The shared extension library in com.zenvono.common.ext has renamed its view and keyboard helpers. Visibility toggles are now `show`/`hide` rather than `visible`/`gone`. The keyboard helper is now called on the activity instead of taking it as an argument. The live search fragment still uses the old names and must be moved to the current API so the app builds again. Search behaviour should stay exactly as it is.

LiveSearchFragment imports `gone` and `visible` and calls `hideKeyboard(activity)` as a free function. It uses these in two places. The search path hides the keyboard, shows `llHot` when the keyword is empty, and otherwise hides `llHot` and resets paging. The `historyData` observer toggles `llHis` and `recyHis` depending on whether the list is non-empty. The library now exposes `show`/`hide` and a receiver-style `hideKeyboard`, so these call sites have to follow. The sibling search fragments (ProSearchFragment, BusinessSearchFragment) and other screens get the same mechanical migration. I keep to a one-for-one rename rather than restructuring, so nothing changes in meaning.

`activity` is nullable. I call `activity?.hideKeyboard()`, so a detached fragment skips the call instead of passing null into the helper. I still need to confirm that `hide` maps to GONE and not INVISIBLE. The old code used `gone`, and if `hide` kept the space the layout would shift visibly. The `onClick` and `parseState` imports stay as they are in this file; only BusinessSearchFragment also changes `onClick` usages to the receiver form. A quick check should pin down three things. An empty keyword leaves the hot-word panel visible. A non-empty keyword collapses it. The history block appears only when `historyData` is non-empty.